The JSON wrapper is cluttered with casts the compiler does not need: a String cast on a typed key iterator, and JSONObject casts on values that are already JSONObject. They produce redundant-cast warnings and hide the real types. Remove this noise without changing behaviour.

The key loop walks an Iterator<String>, yet still casts each next() result to String. toString() casts obj to JSONObject before handing it to NBSJSONObjectInstrumentation.toString. getJsonObj stores obj.getJSONObject(key) in an Object local and then casts it back to JSONObject for the JSON constructor. obj is probably declared as JSONObject, since getJSONObject is called on it directly. If so, every one of these casts only restates a type the compiler already knows. The fix is to drop the casts and, in getJsonObj, declare the local as JSONObject.

This is a pure type-level cleanup, and the same tidy-up probably applies to similar casts and boxing across the project. The instanceof branch in toString, the null check in getJsonObj and the JSONException handling all stay as they are, so the control flow does not change. A test should pin down that nested objects still wrap correctly and that toString output is the same as before.